While waiting for a new lock to announce itself, the add-device screen can wrongly skip its "failed" step. A non-matching broadcast carrying a different type still leaves a device id behind. Also, if the user leaves the screen before the timeout, the failure handler still tries to switch fragments on a screen that is gone. Both should be handled cleanly.

In received(), I assign deviceId straight from the parsed JSON before checking that the id is non-empty and that the "type" field matches the type being added. A packet from another kind of device, rejected by that check, still overwrites deviceId. When onFinish later runs, TextUtils.isEmpty(deviceId) is false and the timeout never leads to toFailedFragment, so the user is left on the waiting screen. I'll parse into a local receivedId and assign deviceId only inside the accepted branch. A rejected packet then never touches the field, and a non-matching packet whose id is empty can't clear an id I already accepted.

Second, onFinish can fire after onDestroy stops the receiver. The posted Runnable would then call toFailedFragment on a fragment that is no longer attached. Checking isAdded() inside the Runnable, on the main thread right before the switch, covers both the early-leave case and a detach between posting and running. Removing callbacks from the handler is an alternative, but the guard is simpler. Tests should feed a wrong-type packet and then a timeout, and expect the failed fragment. A timeout after destroy should cause no transition.